The clock setup and editor screens depend on a separate compatibility helper just to adjust window attributes on Android P and later. Each screen should instead declare directly that it draws into short-edge display cutouts, so the helper is no longer needed.

Right now, on SDK P or newer, `ActivityAntiqeAndAnalogClockSetup` passes `getWindow().getAttributes()` to `WindowAttributeHelper.applyAttributes` inside a try/catch that ignores failures. `CustomClockSetupActivity` and `DigitalClockEditorActivity` do the same. What I actually want on these screens is `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. So I set that field directly on the live `LayoutParams` and drop the `compat.WindowAttributeHelper` import from each file. This keeps the intent visible at the call site. I keep the existing P guard, because the field does not exist on older SDKs, and I keep the try/catch so the screen still opens if something fails.

I need to check that each file already imports `android.view.WindowManager`. Writing to the attributes object without calling `setAttributes` works only if it happens before the window is attached. That probably holds here, but the placement is worth a look. The Kotlin editor sets the mode twice, which is redundant but harmless. Any other callers of the helper still need checking before it can go. A test should confirm that on API 28 and above the window reports short-edges cutout mode, and that nothing is touched below P.